The IM engine and transport tests each carry their own copy of the host-app login routine, which calls LoginMC.loginMessageCenter and waits for the WebSocket link. The same anonymous MCCallBack, which sets a flag on success and fails on error, is also pasted in wherever a test waits for an async call. This boilerplate should live in the shared test session helper, so every test logs in and waits the same way.

ImTestSession currently only sets up a user's session the way LoginMC does after IMlogin.do, and tears it down in end(). ImEngineJobsTest and ImTransportsTest each have a private login(String) that calls LoginMC.getInstance().loginMessageCenter(context, user, null, "", callback) and then waits with Await.until until the callback has run and WebSocketClientManager reports connected, with a 10000 ms limit. The callback is an anonymous MCCallBack with a done flag. ImEngineJobsTest pastes the same callback again for createTag and deleteContact. I want one copy of each. I'm adding a static login(Context, String) to ImTestSession that keeps the exact wait condition and timeout. I'm also adding a static doneIn(boolean[]) that returns the flag-setting callback, which throws AssertionError with the code and message on error and ignores progress.

I'm keeping the boolean[] holder rather than switching to a latch or a richer result object. That way the call sites that already wait with Await.until(() -> done[0], ...) keep their shape, and the behaviour stays identical. The tests keep their private login wrappers. ImTransportsTest still closes the WebSocket afterwards, so only the shared part moves. Once the code moves, ImEngineJobsTest no longer uses its MCCallBack and LoginMC imports, and those need to go. ImTestSession now needs Context, MCCallBack, LoginMC, WebSocketClientManager and Await. There is no new behaviour to test. The existing engine and transport tests should pass unchanged, which confirms the login still waits for both the callback and a live connection.